Every call that fetches a service waiter from WaiterFactory has to cast the result back to the interface it just asked for, as in (SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class). The cast repeats the type and splits simple calls over several lines. It also hides mistakes until runtime. The lookup should hand back the requested interface directly, so callers can write WaiterFactory.getWaiter(X.class).method(...) without a cast. The cashier debit bill waiter and the other waiter classes should be tidied to match. No behaviour should change.

The cashier debit bill waiter looks up collaborators all the time. It uses SysUserPaHome for permission checks, SysParameterHome for the OFFLINE and empty-detail flags, SysSubSystemHome for the online check, SysRefNumberHome for CDR_NUM, SysInformationHome for now(), SysUnitOwnerHome and SysAuditHome for auditing, and CashierCashBookerHome for balances. It also looks up CashierDrBillHome itself, for confirm and for the final get. Each lookup casts the result of getWaiter to the type named in the Class argument, which is pure noise. The inline form, ((SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)).validate(...), is hard to read.

The cast is needed only because getWaiter has been returning a plain Object. The fix belongs in the factory: make getWaiter generic over the Class it receives, so it returns that type. WaiterFactory still needs a look to confirm the signature becomes something like <T> T getWaiter(Class<T>). Once it does, every cast in this class is redundant and can go. Writing a typed helper in each waiter would duplicate the idea in many places, so I am not doing that. Keeping the casts alongside a generic method would compile, but it leaves the clutter the change is meant to remove.

I will not replace the self-lookup of CashierDrBillHome with a direct call on this. Routing through the factory probably brings in whatever wrapping the factory applies, such as transactions or remoting, and this cleanup must not change behaviour. The lookup stays; only the cast goes.

Some casts look similar but are not factory casts, so they stay. SysRefNumberHome.fetch still has its (String) cast, because fetch's own return type is unaffected by this. The (Object[]) and (BigDecimal) casts on keys and session topics are also unrelated, and the raw VariantHolder locals in the view method stay as they are. In ShopSettleJobWaiter, errorInfo is a VariantHolder<String>, so its (String) cast on errorInfo.value is redundant too and can go while I am there. Any failure mode stays the same. A wrong registration would still throw ClassCastException, now at the compiler's implicit checkcast where the result is used rather than at an explicit cast.

The rest of the codebase has to move with this. ShopSettleWaiter, ShopSettleJobWaiter and RetailBillWaiter all use the same cast pattern, and other waiters probably do too. Every call site should be cleaned the same way, or the stale casts will at least show up as redundant-cast warnings. Callers that pass a Class whose type parameter cannot be inferred, for example one held in a raw Class variable, would get an unchecked warning and need a look. In this class every argument is a class literal, so inference is straightforward.

For tests, there is no new behaviour to pin down. The main check is that everything compiles with the generic signature and that no cast to a waiter interface remains at call sites. Beyond that, the existing tests for add, modify, delete, confirm, redo and execute on the debit bill should pass unchanged. Those paths exercise every rewritten lookup except the one in the view method, including the self-lookup after confirm and execute. A small test on WaiterFactory could assert that getWaiter(SysUserPaHome.class) returns an instance assignable to SysUserPaHome without a cast.